The coroutine classes in app.chat.ui2 import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and MutableState from short, unclear package names. Readers can't tell these are the standard Kotlin, coroutines and Compose types. They should import them from their real packages so the code reads clearly and resolves against those libraries.

This file's coroutine body writes 0 into a MutableState and never suspends. Its imports name MutableState, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope under packages like D0, U6, Y6, Z6, a7, h7 and z8. It's unclear what those packages are, and the other ui2 coroutines use the same set, sometimes under different short names. I'll point each one at its proper home: androidx.compose.runtime, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines.

For this file only the imports change. The class body, the StorefrontScreensKt import and the write of 0 stay as they are. The same swap has to happen across the sibling coroutine files. Where those files launch work, they call androidx.lifecycle.T_2.i, which should become ViewModelKt.getViewModelScope. It still needs checking whether other references to the old short packages, such as z8.G_2 or z8.P_2, remain elsewhere. A compile of the package is the real check. A test could run invokeSuspend once and confirm the state holds 0 and Unit is returned.